Opening AgoraLiveThreeActivity, and its siblings AgoraLiveSevenActivity and AgoraLiveOneToOneActivity, fails to inject dependencies. Their subcomponent factories are bound into the injector map without saying which activity they belong to, so the map cannot be built. Each of these screens needs working injection.

Right now the module binds AgoraLiveThreeActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. No map key is given. Dagger requires every @IntoMap binding to carry a key annotation. Without one, the multibinding map that dagger.android looks up by activity class has no entry for AgoraLiveThreeActivity. Probably the graph will not even compile. The fix is to add @ActivityKey(AgoraLiveThreeActivity.class) and import dagger.android.ActivityKey. That matches the Activity-typed factory signature. A generic class key would not match what the injector looks up by. The same omission exists in the Seven and OneToOne modules, so both get the identical treatment.

Other modules of this kind may have the same gap. Probably they do, and they still need a look. A test should check that the component builds, and that injecting each of these three activities finds its factory and fills its fields.